The Client class has three upload methods that each finish by executing the same HTTP POST, reading the response body into a string and shutting down the connection manager in a finally block. That logic is copied three times, so any fix to it has to be made three times. It should live in one place, and callers should see exactly the same results as today.

Each of the three methods builds an httpPost with a multipart entity holding a "json" StringBody. Then each one runs an identical try/finally. It calls httpClient.execute, takes the entity, converts its content with inputStream2String if the entity is not null, and always calls httpClient.getConnectionManager().shutdown(). I want that block in one private helper that takes the HttpClient and the HttpPost and returns the body text. Each method then assigns that result to strResult and returns it. Request building differs between the methods, so I leave it where it is and extract only the send-and-read step. That keeps the helper's signature small.

The behaviour has to match exactly. The helper starts its result as an empty string, which should match how the callers initialise strResult today; I still need to check that. When the entity is null it returns "". Shutdown stays in a finally block, so it still runs when execute or the stream read throws. The helper declares throws Exception so the exceptions the callers see stay the same. A test should check three things: a normal response comes back as its text, a response with no entity gives "", and the connection manager is shut down even when execute throws.